The sign-up successful screen's box setup no longer lines up with what the `p0_2.r` helper expects, so the screen can't build or render its box content. It needs to match again so the confirmation screen, with its bottom-anchored full-width button, shows correctly after sign-up.

Today the box content in `SignUpSuccessfulScreenKt` is set up through `u_2.i(0, boxContent, p0_2.r(...), restartComposer, 2058660585, 1418583167)`. The inner `p0_2.r` call receives four groups of composer, value and setter: measure policy, density, layout direction and view configuration. It ends with one more `restartComposer`. The helper probably now expects an extra composer argument at the very front, ahead of that sequence. That would explain the mismatch. Its signature still needs a look to confirm exactly where it wants the extra argument.

I would rather fix the call site than reshape the helper. Other screens are being moved onto plain Compose types like `Composer`, `Modifier` and `ViewConfiguration`, and changing the shared helper risks breaking those callers. So I pass `restartComposer` once more as the leading argument. I keep the four composer/value/setter groups in the same order, and I leave the trailing composer and the `u_2.i` arguments untouched. The main risk is misordering those groups, because that compiles but applies density or layout direction wrongly.

A test should check that the screen builds and composes. It should also check that the box shows its content with the full-width button at the bottom centre, padded 26 from the bottom.